DorriLorViewModel is hard to read and maintain because its fields and locals use unclear type names. The referrer and summary holders, the request object and the subscriber all have names that say nothing about what they are, and the progress flag is set through an equally opaque call. The class should use the real, recognisable type names for the LiveData holders, the RxJava single and its observer, and a readable setter for the progress flag. It should also match the sibling view models that are being cleaned up the same way. Loading, progress and offline error reporting must behave exactly as before.

Right now DorriLorViewModel keeps three observable holders: referrerInformation, dorsaTecList and pendingGiftCredits. It also has two loaders, loadReferrerInformation and loadDorriLorInformation. Each loader checks NetworkLiveData.helpers.isConnected(). When connected, it turns the progress flag on, asks DorriLorRepository for a request, and wraps a success and an error consumer in an observer. It then subscribes through single.a(observer) and registers the observer with addDisposable. When not connected, it falls through to posting an InternetConnectionException. The trouble is that the holder type is u_2, the request type is k_2, the observer is e_2, and the progress flag is set through progressVisible.b(true). None of these names tells a reader that these are a MutableLiveData, an RxJava Single and a ConsumerSingleObserver, or that b sets the flag.

The need is readability and consistency, not behaviour. InvitedListViewModel, GiftCardCreditViewModel, CashCreditViewModel and PritaLiaViewModel are getting the same treatment. If this class keeps the old names while its siblings move, the codebase is left half in each vocabulary. So I am replacing the field, local and constructor types with MutableLiveData, Single and ConsumerSingleObserver, and calling progressVisible.set(true). I am not reworking the subscription flow itself. The subscription stays as single.a(observer) followed by addDisposable(observer), and I am not switching to a different subscribe idiom. Doing both at once would mix a rename with a behaviour change and make review harder.

Two imports move as well. ResultCallback now comes from app.ui.callbacks, and ErrorConsumer from a top-level consumers package. SuccessConsumer and ErrorCallback keep their current packages. I still need to confirm that those classes really live at the new locations and that they keep their (this, int) constructors. I also need to check that whatever type progressVisible has exposes set(boolean) with the same meaning the old b had. If either is off, this stops compiling or quietly changes progress handling. It is probably the same for every view model being converted, so I should check it once in ErrorHandlingViewModel rather than per class.

Edge cases are mostly about keeping things the same. The offline path must still skip the repository and post InternetConnectionException. The doc comment above the class says pendingGiftCredits and dorsaTecList are created here and never filled by this class, and that stays true. I am only changing their declared type. pendingGiftCredits is still initialised at its declaration, and the other two holders are still created in the constructor. The consumer tags passed in (3 and 6 for the referrer request, 27 for both summary consumers) stay exactly as they are, since they select which handler branch runs.

For tests, I want a connected case for each loader. It should verify that the progress flag becomes true, that the matching repository method is called once, and that the observer ends up among the view model's disposables. I also want an offline case for each loader. It should show that no repository call happens and that the offline exception reaches the right holder. A simple construction test should show that all three holders are non-null and empty after the constructor runs.